Callers around the app reach the profile server calls under several different names: fetchProfile, requestProfile and fetchActivityProfile for loading the activity profile, and updateProfilePublicKey and updateSNSIdToSensitive for pushing a profile's SNS id. ProfileServerCallHelper only answers to getActivityProfile and updateProfileSnsId. Those other names should work too, and some callers only want to know when the profile load has finished, not what it returned.

Today ProfileServerCallHelper exposes getActivityProfile, which reports back through a ProfileResponseListener, and updateProfileSnsId, which reports through ProfileResponseListener1. Callers elsewhere use other names, so I want thin static forwarders that call straight through to these two methods with the same arguments. That way there is still one real request path for each operation, and I avoid copying the request-building code. I also add a fetchProfile overload that takes a Runnable. It wraps the callback in a ProfileResponseListener that ignores the result code and the profile and just runs onDone, so it fires on every outcome, including failures.

The overload is the edge case I need to check. A call to fetchProfile that passes null can't tell ProfileServerCallHelper.ProfileResponseListener from Runnable, so any such call site needs a cast. Another thing worth checking is whether getActivityProfile always calls its listener on error. If it doesn't, onDone will never run. Tests should confirm that each alias sends the exact same context, tag, ID or profile, and listener to its target, and that the Runnable runs once on both success and failure.